When the custom button theme fragment's view is destroyed and recreated while the fragment instance is kept, for example on the back stack, things go wrong. The network receiver stays registered from the old view, and the new list may reuse stale header, footer, adapter and theme data. Each recreated view should start clean and release its receiver when the view goes away.

Right now onCreateView takes the host activity as context, registers a network receiver, wires the network click and calls setupListView. The receiver is only unregistered in onDestroy. A fragment whose view is torn down and rebuilt without the fragment itself being destroyed therefore registers a second receiver on every rebuild and leaks the earlier ones. setupListView also probably checks whether adapter already exists and reuses it along with the contents of themeInfos. That means the new ListView never gets its own header, footer and adapter, or ends up with duplicated entries.

I'll move the unregister into onDestroyView so it pairs with registration in onCreateView. The existing try/catch for a receiver that was never registered, which happens when context was null, stays as it is. Before setupListView runs, I'll reset adapter to null and clear themeInfos so every view builds fresh. I'll update the comments that mention onDestroy. A test should recreate the view several times and check that only one receiver is registered at a time and that the list holds no duplicate themes or headers.